Several names in the unit code describe something other than what they hold, which makes the pathfinding and upgrade logic hard to follow. The counter that tracks how much movement is left during a path search reads like a fixed starting cost. The method that turns a footman into a knight, paying gold and wood, is named as if the unit mounts something. The saved old health is called a ratio. The map lookup that returns a unit slot or a tile feature is called a terrain cost. I want names that say what each thing is, with behaviour unchanged.

In findPath, pathStartCost is set to moveRange at the start of a search. It drops by terrainCost whenever a step is pushed and goes back up when a dead-end tile is closed and the stack unwinds. canStepTo only reads it, rejecting a neighbour whose cost would take it below zero. So it is a running move budget, not a start cost. Someone reading canStepTo would reasonably think a fixed offset is being subtracted, and the refund-on-backtrack logic would then make no sense. I am renaming it to moveBudget. That fits the comment that already calls it "the move budget".

mountUnit picks a new type index, deducts upgradeGoldCosts and upgradeWoodCosts, swaps typeId, rescales maxHealth and health, resets moveRange and plays animation 13. The doc comment already calls this an upgrade, but the footman-to-knight test calls it a mount. I am renaming it upgradeUnit. oldHealthRatio is assigned the raw health, and the ratio only appears in the formula that scales maxHealth by the old health over oldMaxHealth. I considered making the variable really hold a ratio. That would move the integer divisions around and could change the rounding that the comment's 94 example depends on. Renaming it to oldHealth keeps the arithmetic exactly as it is.

GameMap.terrainCost is documented as returning the slot of the unit on the tile, or else the tile's feature. Callers treat a non-negative result as a unit index and -12 or -13 as a gold mine or lumber mill. That name clashes with Unit's own terrainCost, which the pathfinding comments describe as the map cost plus one. Both exist now, so I am renaming the GameMap one to unitOrFeatureAt and leaving Unit's alone. The StoryScene callers in the action menu and in the enemy and ally marking loops need updating, along with the comments that mention it. While I'm there I will also rename drawNumber2 to drawTwoDigits and loadMode to loadSavedLevel, since those names say nothing about what the methods do. Callers of mountUnit, probably the command dispatch for command 13, still need a look so none are missed.

None of this should change behaviour, so the edge cases are the existing ones. The budget must still return to its starting value when every branch is unwound. The cutoff at stackDepth greater than moveRange must stay within the 20-entry stacks. The health formula must keep its exact order of operations.

The tests should pin down behaviour rather than names. The renamed footman-to-knight test should still check the type change and the gold deduction. The two-digit drawing test should call the new name and keep its expectations. A path test confirming that a moveRange of 5 with zero map cost reaches exactly 5 steps would guard the budget bookkeeping through the rename.